The rating post dialog fragment no longer compiles against the current nullability of the values it consumes. The view model's LiveData emissions, the order fetch error event, the error list on an API request exception and the target role string can all be null now, but the fragment still passes them to handlers and string formatting as non-null. The fragment needs to build again without changing what users see. A null emission should simply be ignored. A missing role name or error list should not crash the dialog, and it should not show the word "null" in any text.

Today the fragment observes orderDetail, orderFetchError, ratingComments, postRatingResponse, postRatingError and peerAvatarUrl. Each observer passes the emitted value straight into a handler whose parameter is non-null. Elsewhere in the same set of changes, an Observer's onChanged moves from a nullable to a non-null parameter, and several call sites change to match renamed or reshaped APIs. So the build is probably being brought in line with updated library or model signatures. In this file, the values handed to these observers now seem to be nullable types. The compiler rejects passing them to the existing handlers.

For most of the observers, a null value carries nothing to act on, so I want the lambda to exit early with `?: return@observe` rather than widen every handler. That keeps onOrderDetailFetched, onRatingCommentsFetched, onReceivePostResponse, onReceivePostError and onReceivePeerAvatarUrl typed as non-null, and their signatures stay untouched. orderFetchError is different. Its payload is an Event whose content is the nullable part, so I widen onReceiveOrderFetchException to take `Event<out Throwable?>`. The existing contentIfNotHandled?.let already skips a null content, so the once-only handling of the event stays exactly as it is.

In the post error path, error.errors on ApiRequestException is probably nullable now. handleMessageAlertError expects a list, so I pass errors.orEmpty(). An API error with no error codes then goes through the inline alert with an empty list instead of failing to compile or crashing. Non-API errors still fall through to ErrorHandleUtils.errorHandlingWithCommonError().

targetRoleString is used as a format argument in the history title strings: no rating, other not rating, and self not rating. It also feeds the description header and the message hint. Passing a nullable value would either be rejected by string() or render "null" in the UI. Wrapping each use in orEmpty() yields an empty role name instead. That is the least surprising output when the role is unknown. I could default to a localized placeholder, but that would change visible text, and this should be a type-alignment fix only.

Other callers of these handlers, if any, may need a look, because onReceiveOrderFetchException's parameter type widens. A test should check three things. Emitting null on each observed LiveData triggers no handler and does not crash. An order fetch error event is still handled only once. The history title, description header and hint render without "null" when the role string is missing. It should also check that an ApiRequestException with null errors reaches the inline alert path.